The scanner screen's view binding only works against a binding library that exposes terse, unclear method names, and it gives nothing to release the screen when bindings are cleared. It should compile against the library's standard API and support unbinding like the other screens' bindings.

Right now ScannerActivity_ViewBinding looks up ivGenerateBarcode with Utils.e and overrides DebouncingOnClickListener's method a, forwarding the click to onAddClick. Those names are unclear, and the sibling bindings for FinancialAssessmentsActivity, AddBillActivity, AddNewPassengerActivity and ClientSignFragment move to the library's descriptive calls, findRequiredView, findRequiredViewAsType and doClick. So this one has to move with them or it stops compiling. The scanner binding also keeps no reference to its target, so it has nothing to clear on unbind.

I keep the target in a private field and override unbind. It throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise nulls the field. This matches the siblings. ScannerActivity has no bound fields, so there is nothing else to reset. The click listener stays on the view. How BaseActivity_ViewBinding's own unbind fits in with this override still needs a look. A test should check that a click on ivGenerateBarcode reaches onAddClick, that the first unbind succeeds, and that a second unbind throws.